Several settings and menu handlers call logging, dialog construction and navigation helpers with opaque trailing numbers and padding nulls, such as `null, 2, null` after an event name, a bare `235` at the end of a `MessageDialog` constructor, and `0, 1` on `gotoTermActivity`. These values carry no meaning at the call site, are easy to get wrong when copied, and hide what is actually passed. The calls should state only the real arguments. Event names, dialog behaviour and navigation must stay exactly as they are.

In this listener, the security menu entry logs "menu_setting_security" through the static `BaseActivity.logEvent` with a null bundle and a mask of 2. The two informational dialogs are built as `MessageDialog(..., 235)`. The terms entry calls `gotoTermActivity(target, 0, 1)`, where the trailing 1 is a default-argument mask, so the 0 is ignored in favour of the parameter's default. Each of these encodes "use the defaults" in numbers a reader has to decode. I plan to call `logEvent` on the activity with only the event name, drop the mask from `MessageDialog`, and call `gotoTermActivity` with just the activity. The same cleanup applies in the sibling listeners and block and memo actions, and a `Fragment` logging helper belongs in the same analytics extensions.

The risk is changing behaviour without noticing. Mask 235 defaults every one of the slots that are passed as null. So I still need to check that `MessageDialog` has an eight-argument form and that each defaulted parameter's default really is null, or equivalent to it. I also need to confirm that `gotoTermActivity`'s default for its first parameter matches what the masked call used, and that the single-argument `logEvent` sends a null bundle. Logging must stay ahead of the `isResumed` check. Tests should pin down the exact event names, that both dialogs stay non-cancelable with only OK closing them, that the fragment-tag guard still blocks a second dialog, and that the terms screen opens.